When an invite link is opened while signed in, the screen is thin. A failed check shows only a generic error and offers no way to try again. Talking to the inviter is a plain "@handle" text button, and making a new account is another bare text button. The fuller invite-result body of the shared people ScreenLambda (kind 5) sits in the uncompiled kinds file, so it never runs. Bring that body into the built ScreenLambda and have the signed-in invite screen use it. The screen should show a spinner, the signed-in content, a "no longer valid" notice, or a network error with a retry.

Today `InviteSignedInContent` draws everything itself with a `when` over `CheckPhase`. CHECKING shows a spinner. FAILED shows `bipe_error_generic` with no action. NOT_VALID shows a notice. INVITED shows a title (anonymous when `inviterName` is null), a body, an optional "@handle" `TextButton` that calls `openProfile`, and a `TextButton` for a new account. ScreenLambda's `invoke` handles kinds 0 to 4, 6 and 7. Kind 5 is listed among the names moved out to ScreenLambdaKinds.kt, which is not compiled. Its header note says it reads an `InviteUiState` and an `InviteViewModel` that the built code does not have. So the fuller invite result, with its retry, primary open button and secondary done button, is unreachable.

The built types already carry what kind 5 needs. `InviterState` has `phase`, `inviterName`, `inviterHandle` and `canChat`. `InviteResolver` has `findDmRoomId()` and `userId`. I'll import them under the names the body uses (`InviteViewModel`, `InviteUiState`), add a private `inviteResultContent` to ScreenLambda, and route `5 ->` to it from `invoke`. Kind 5's old `room` and `canOpen` map to `inviterHandle` and `canChat`. The call site passes a `State<InviterState>`, so the constructor's `capture4` widens from `MutableState<*>?` to `State<*>?`. I still need to check that the other kinds that pass `capture4` only read it. I'd rather reuse the existing lambda class than write a fresh composable. `InviteSignedInContent` then keeps its `LaunchedEffect` and wraps the lambda in a padded, spaced `Column`, calling `ScreenLambda(openProfile, newAccount, model, scope, state, openChat, 5)` with itself as the `ColumnScope`. The ScreenLambda doc comment and the kinds file header both need updating to say kind 5 lives here now, and the kind 5 block leaves that file.

The body branches on `phase.ordinal`. Ordinal 0 is the spinner, 1 the signed-in content, 2 "no longer valid", and 3 a network error with retry. Anything else throws `NoWhenBranchMatchedException`. The current `CheckPhase` order is CHECKING, FAILED, NOT_VALID, INVITED, so FAILED would draw the signed-in content and INVITED the error. I'll reorder the enum to CHECKING, INVITED, NOT_VALID, FAILED. I'll also keep the comment warning that reordering it changes what each phase shows.

In the signed-in branch, the open button appears only when `canChat` is true and `inviterHandle` is non-null, and it calls `onOpenRoom(roomId)`. Losing either condition hides it, but an empty replace group keeps the slot table balanced. The done button calls `onDone(viewModel.userId)`. It is remembered on `onDone`, the view model and the `inviteState` holder itself, not its value, so a new UI state alone does not rebuild it. Retry is remembered on scope, view model and `onRetry`. It launches `findDmRoomId()` and passes a found room to `onRetry`. When no room is found, retry does nothing visible.

The button labels come from a small `app.account` object holding three `RowScope` text lambdas. Its texts are `bipe_app_retry`, `bipe_invites_chat` and `bipe_app_account_new`. The body uses `PrimaryButton`, `SecondaryButton` and `LocalAppColors`' `textPrimary`, `textSecondary` and `accent`. The old code used `accentInk`, `inkPrimary` and so on, so I need to confirm those colour names exist on the built colour class. The title style moves to `headlineSmall`, and the error text becomes `bipe_error_network`.

A test should pin down the phase-to-content mapping after the enum reorder, especially that FAILED shows the network error with retry and INVITED shows the title. It should check that the open button is hidden when `canChat` is false or the handle is null. It should also check that open passes the handle to `openProfile`, done passes `userId` to `newAccount`, retry calls `openChat` only when `findDmRoomId()` returns a room, and a null `inviterName` gives the anonymous title.